HeartsTest and WallpaperTest each keep their own private helper for building a test Pattern with an id, title, user, heart count and an image URL on the test server. The two helpers are nearly identical but drift in small ways. I want one shared way to make such patterns in the test harness, so both suites build fixtures the same way and future tests can reuse it.

At present HeartsTest has a private static pattern(String id, String title) that sets the id, title, username "user", numHearts "3" and an image URL of server.url() + "/images/" + id + ".png". WallpaperTest has heart(int id), which does the same except that the title is fixed at "Heart " + id and numHearts is "1". Both subclass AppHarness, which already owns the mock server, so the natural home for one helper is a package-visible static in AppHarness. I give it an int id, since WallpaperTest passes ints and HeartsTest's loop index is an int anyway, and a free title, so WallpaperTest's callers pass "Heart N" explicitly. The id 0 case matters: WallpaperTest relies on the server returning 404 for image 0, and I note that in the helper's doc. Settling on numHearts "1" changes HeartsTest's fixtures from "3". I should check that no assertion in HeartsTest depends on the heart count.

Next I remove both private helpers and update the callers. In HeartsTest the loop becomes pattern(i, "P" + i), plus pattern(5, "P5") and pattern(7, …). In WallpaperTest, heart(n) becomes pattern(n, "Heart " + n). The tests should behave as before. The marshall/unmarshall check still expects the id "7" as a string. The favourites list still trims to 10 with "5" moved to the front. The wallpaper toast still matches "Heart [123]", which depends on the titles keeping that exact form.